The table label composable still emits its layout node through the UiNodeSetters/Updater wrapper, while the other composables are being moved onto the shared node factory and setter calls. Its own comment already talks about "five om5 calls", so code and comment disagree. The label node should be created and updated the same way as everywhere else, with identical behaviour for new and reused nodes.

Right now the block takes its node factory as a Function0 from UiNodeSetters.CONSTRUCTOR. After startReusableNode-style handling it calls Updater.set for the measure policy, the composition-local map and the compound key hash, then Updater.reconcile with the reuse check, then Updater.set for the modifier. I want this exact sequence to go through om5 with the y21 setters, as the neighbouring composables do. I could keep the wrapper and change what it forwards to, but then this file would still look different from the others and the comment would stay wrong. Calling om5 directly is the smaller and more consistent fix.

The risk is mixing up setters. So I map them carefully: y21.b is the factory (typed f41), y21.f the measure policy, y21.e the locals, y21.g the key hash, y21.h the reuse check passed to om5.A, and y21.d the modifier. The order must stay the same, with the modifier last. The comment says exactly one of the create and reuse paths runs and both reach these five calls, and that still holds. I shouldn't assume UiNodeSetters can go away, because REUSE_CHECK is probably still referenced elsewhere. A composition test should check that the label renders on first insertion, and that on recomposition the node is reused with an updated modifier and the table name text.